The test helper that presses back in Robolectric tests only calls dispatchKeyEvent with a down and an up event. That is not how a window tracks a key press, so screens that react to a tracked back press are not tested faithfully. The helper should deliver the press the way the window does.

Right now `Screens.back` builds an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event, passes each to `activity.dispatchKeyEvent`, and then idles the main looper with `idle(0)`. No KeyEvent.DispatcherState goes with the events. Without that state the down is never tracked, so the up is probably not seen as the end of a tracked press. The default back handling on key-up likely depends on that tracking, and screens that override it may not get the call the device would make. The splash tests call `onKeyDown` directly to get around this. I want them to go through `back(splash)` and assert that the splash does not finish and starts no activity.

So I create one `KeyEvent.DispatcherState` for the press and call `KeyEvent.dispatch(activity, tracking, activity)` on both events with that same state, so the down is tracked and the up matches it. I also drop the trailing `idle(0)`. Anything a test needs to run after the press it can idle for itself, and the gdt splash test already controls its own timing. Calling `onKeyDown` and `onKeyUp` by hand would skip the real dispatch path, which is the thing I want to test. The tests should pin down that back on a splash screen is swallowed: the activity is not finishing and has no next started activity.